Loading game data in Game.buildFromJson fails when the JSON was produced before the first round exists. toJson leaves out the "Round" key at that point, so nothing is loaded, not even the guid or players. Clients receiving game data before the first round has started need to build the game, including its players, from that data.

Right now buildFromJson starts by calling getJSONObject("Round"). That throws a JSONException when the key is missing, and since the exception stops loading at the failing key, nothing after it runs. The "Game" data (guid, players and the rest) is never read. toJson writes "Round" only once a round exists, so any game serialized before the first round cannot be rebuilt. I'll switch to optJSONObject("Round"), which gives null, and still read "Game" with getJSONObject because it is required.

After the game-level fields and players are loaded, I return early if round is null. The existing branch, which either loads into getLastRound() or creates a new round, then runs only when round data is actually present. The doc comment needs to say that "Round" is now optional. A test should serialize a game with two players and no rounds, then rebuild it and check that the guid and the second player's name come back intact.